The download service, and the other screens that take their layouts, view ids, strings and colours from the core module, refer to those resources through a class named `AppResources`. That is not the name the Android resource tooling gives the generated class, which is `R` in the module's package. Today these sources are tied to a hand-named holder that does not match the standard generated class. The download notification, the privacy screen, the user centre and the login setup should all resolve their resources through the standard `app.core.R` class, so the project builds against the normal resource pipeline and reads like any other Android code.

Right now the download service imports `app.core.AppResources` and uses it for every resource lookup. These include the notification layout `qfq_download_notification`, the ids `download_notice_speed_tv`, `download_notice_namme_tv` and `imageIv`, and the string `app_name`. The string is used both for the notification channel name and for `appName`, which is then used in the ticker texts such as "下载完成" and "下载失败". None of that logic is wrong. The problem is only the class the constants come from.

The cause is the naming. On Android the build generates the resource constants into a class called `R` in the module's namespace. A class called `AppResources` is not the standard generated name. Depending on it means the code relies on something outside the normal resource pipeline. It probably either breaks the build or drifts from the real ids. The fix is to point every reference at `app.core.R`.

I could keep `AppResources` as a thin alias that forwards to `R`. That would keep call sites the same, but it means keeping a second source of truth that still needs updating whenever a resource is added. A straight rename of the import and the qualifiers is simpler. It is mechanical, and it keeps each field name exactly as it is: `R.id.download_notice_speed_tv` stays the same field under a different class. I am deliberately not fixing odd names like `download_notice_namme_tv`. They have to match the layout XML, so renaming them is a separate task.

This is not just one file. `LoginManager` uses `app_name` as the fallback device model. `UserCenterFragment2` uses its item layout and ids such as `recyclerView`, `moreIv`, `moreTv`, `advertIv` and `taskPnl`. `BaseActivity2` uses `main_theme_color`. `PrivacyActivity` uses its layout and around a dozen view ids. All of them need the same import and qualifier change. There are probably more users elsewhere, so I will search the whole project for `AppResources` and make sure none remain before removing anything. Each referenced name also has to actually exist in the core module's resources, or `R` will not have it. The compiler will catch that.

There are a few edge cases in the download service. The notification's content view is built in more than one place: in `onStartCommand`, through the builder, and again when resetting for progress. All of those must use the same layout constant. Otherwise the `setTextViewText` calls on the speed text id would target a view that is not in the inflated layout. That would fail quietly or at notify time rather than at compile time. The progress update guarded by `progressStep` also writes to the speed text id, so it has to change along with the rest.

For tests, the main check is that the module compiles with no leftover `AppResources` reference. Beyond that, a simple instrumentation or Robolectric check should confirm three things. First, `R.layout.qfq_download_notification` inflates into a `RemoteViews` where `R.id.download_notice_speed_tv` and `R.id.download_notice_namme_tv` resolve. Second, `R.string.app_name` returns a non-empty string. Third, `PrivacyActivity` can find its checkbox and buttons after `setContentView`. That would catch any id that exists under the old name but not in the real generated class.